Tidy two small spots in PilotPlane that read awkwardly. The particle-emission branch assigns game.particles to a throwaway local just to call it once. The prisoner-exchange floating text passes its final argument as the hex literal 0xC, which hides that it is just the number twelve. Behavior must stay the same.

In the update path, when hasPilot is set and RandomUtil.nextInt(80) returns 0, the code copies game.particles into a local ParticleSystem p and then calls addExplosion on it. The local is used once, so I call addExplosion directly on game.particles with the same centre coordinates, the same single red color array and the same count of 1. After that the ParticleSystem type may no longer be referenced in this class, so its import probably becomes unused and is worth a look.

In the capture path, FloatingText.setup gets 0xC as its last argument. I don't know what that parameter means without checking setup, but a hex literal suggests bit flags where there probably are none. Writing it as decimal 12 keeps the value identical. Neither edit changes behavior, so no new test is needed. Existing coverage of particle emission and the capture text should still pass unchanged.